The hand-written provider factories for view models and use cases, such as the one that builds PttButtonUseCase, are typed against an unclear provider interface, w0.a.a_2, rather than the standard javax.inject.Provider. That makes them hard to read and keeps them tied to an interface nobody recognises, instead of the injection API the rest of the wiring should speak. I want these factories to implement and accept the standard Provider type. PttButtonStates should also come from its real home under the UI status package, so the code compiles against the correct class.

PttButtonUseCaseFactory is a plain provider. It keeps one provider field per constructor argument of PttButtonUseCase and builds a new use case on every get() without caching anything. Every field, every constructor parameter and the class's own implements clause use w0.a.a_2, which is a generic interface with an unclear name. The class also imports PttButtonStates from app.common. That is the type behind audioControllerProvider.

The core need is to replace a_2 with javax.inject.Provider. The factories use a_2 the way a provider is used: a get() that returns an instance. So the standard interface fits without any change in behaviour, and the code becomes readable to anyone who knows JSR-330. The import of PttButtonStates is a separate problem. The class now lives under app.ui.status, so the app.common import has to point at app.ui.status.PttButtonStates. Probably the type moved as part of the same cleanup.

I considered keeping a_2 and adding a Provider adapter around it. That would keep two parallel abstractions alive and leave every factory still declaring a_2. A straight type swap is simpler. It keeps field names, parameter order and construction logic exactly as they are. This matters because the constructor comment warns that parameter order must match PttButtonUseCase's constructor, and several providers are passed through under names that differ from their types. I am not renaming those fields here. pttUseCaseProvider holding a DefaultCalleeController and audioControllerProvider holding PttButtonStates are confusing, but renaming them is a separate change, and it raises the risk of mixing up the order.

One edge case is the implements clause. It stays raw, Provider rather than Provider<PttButtonUseCase>, just as a_2 was raw before. With a raw implements, get() has to keep returning Object, or a covariant type, so that it still overrides correctly. I need to check that the existing get() still compiles as an override of Provider.get(). Adding the type argument would be nicer, but I am keeping the change mechanical.

The same substitution applies to the sibling factories: ContactListViewModelFactory2, GroupListViewModelFactory, TabViewModelFactory and RecentsListViewModelFactory, plus any others that import w0.a.a_2. Whatever constructs these factories, probably the component or module wiring, passes in providers. Those call sites still need a look to confirm they hand over javax.inject.Provider instances and not a_2 ones. Otherwise the calls will not compile. Anything else that imports app.common.PttButtonStates also needs its import updated. If a_2 has no users left, it can go later.

A test should build PttButtonUseCaseFactory from simple Provider stubs and check that each get() returns a new PttButtonUseCase. It should also check that each dependency lands in the intended constructor slot, given the mismatched names. Two calls should yield distinct instances, which pins down that nothing is cached. Similar construction tests for the sibling factories would catch a wrong import or ordering slip.